The message writer thread sometimes stalls with a message still in its queue. If a message is enqueued just as the writer finds the queue empty and goes idle, the wake-up is missed. The writer should then sit idle until the next enqueue or stop. Every enqueued message should be sent promptly.

The run loop checks whether the buffer is empty without holding the lock. It then enters `synchronized (this)` and calls `wait()` unconditionally. Meanwhile `enqueue` appends to the buffer outside the lock and only takes the lock to call `notifyAll()`. If an enqueue lands between the writer's emptiness test and its `wait()`, the notify fires while nobody is waiting. The writer then blocks with data pending and stays idle until something else notifies it.

I'll move `buffer.addElement` inside the synchronized block in `enqueue`. I'll also re-test the condition under the same lock just before waiting, so the append and the check are ordered by the monitor. I'm not adding a timeout to `wait()`, because that would only hide the race behind a delay. The re-test combines `buffer.size() == 0` with the `stop` flag. Before relying on it, I still need to confirm how `stop` is set and read elsewhere in the loop, so that the writer neither spins nor misses a stop notification. A test should enqueue right as the writer goes idle and assert the message is written with no further enqueue. It should also check that `stop` still wakes an idle writer.